Continuing a pre-alarm after a snooze does not resume where it should. When the continued pre-alarm becomes ready, the value saved as the "next index" is the player's playback position, not the index of the track that is playing. A later continuation can then pick the wrong item. The audio callback also needs to follow the renamed playback-listener events: stopped, prepared, error and completion. Otherwise playback events from the music and resource sources stop reaching it, and the seek reset and error toast no longer happen.

PlaybackCallback2 implements onPlaybackDone, onPreAlarmReady, onAudioError and onTrackReset. The sources, AudioMusic and AudioResource, now report onStopped, onPrepared, onError and onCompletion, and they seek through setPosition rather than seekTo. The PlaybackCallback interface is probably being renamed to match, so this class has to follow or it stops compiling or stops being called. I rename the four overrides one-for-one and keep the bodies of the stopped and error handlers.

The real bug is in the prepared handler. For continuePreAlarm it seeks to the stored nextSeek, then writes player.getPosition() into ToneKey.nextIndex. That field is meant to hold the index of the track, and a playback position there sends a later continuation to the wrong item. I store player.getCurrentIndex() instead. The record accessors change with this. The seek value is read with getInt because setPosition takes an int, and numeric fields are written with setNumber. The debug log keeps getValue for display and names the alarm by its prefix field, which is probably the record's identifier now.

The completion handler keeps its null check on alarmRecord and still zeroes nextSeek, so a later continued pre-alarm starts from the beginning. AudioResource now loops only in loop mode, so completion is probably reached more often, and resetting nextSeek there still looks correct. The error handler still shows the fixed err_audio_not_found toast and ignores the message. Tests should cover three things. A continued pre-alarm should seek to the stored nextSeek and record the current track index. Completion should zero nextSeek and tolerate a null record. An error should raise the fixed toast.